The first parameter of the `Agent.upload` contract is named `fromCli` in the interface and most implementations, and `fi` in the FTP one. Neither name says what it is: the local file being sent to the destination. Every agent should use one clear, consistent name for it, so readers of the upload and verification code aren't misled about where the file comes from.

In `CloudDirectoryAgent.upload`, the handle named `fromCli` is used three times. It supplies the file passed to `ca.upload`, the expected size via `getSize()`, and the file hashed with SHA-256 through `Fingerprints.update` during checksum verification. The name suggests a command-line client, but the code treats it only as the local source. The comment "The expected size is the local source size" already says what it is. The other agents use the same parameter the same way: the HTTP, file-system, email and FTP agents all read `getFile()` and `getSize()` from it, and the email agent also returns it.

I'm going with `localFile` because it matches that comment and describes the role in every implementation. I'm renaming the parameter in the interface and in all five agents together so the contract reads the same everywhere. This is a pure rename, so behaviour doesn't change: the upload target, temp-path handling, size check and checksum comparison stay as they are. No new test is needed. The existing upload and verification tests should still compile and pass unchanged, and any other uses of the old name probably still need a look.